In the logout confirmation sheet of the settings screen, the two menu strings are held in variables named d_camera and d_album. They actually hold the logout and cancel labels, and a comment explains the mismatch. Readers are misled about what each menu entry does. The variables should be named for their contents, with no change in behaviour.

When the logout row in MySettingNormal is clicked, onClick loads the logout string and the cancel string into d_camera and d_album. It passes them to ActionSheet.addMenu in that order, with 1 as the second argument. onItemClick acts only on position 0. The names look carried over from a photo-picker sheet. The existing comment has to explain that d_camera holds the logout text, which shows the naming itself is the problem. I'm renaming them logoutText and cancelText and trimming that comment so it simply says position 0 is the logout text.

The array order has to stay exactly logout then cancel, because the switch depends on index 0. The title, the colour 0xFFFF4D4D and the addMenu arguments stay untouched. The same cleanup fits the similar logout sheet in SettingContainer and other misnamed locals such as dimen and temp1. Those renames are local and behaviour-neutral too. A test only needs to confirm that tapping index 0 still logs out and index 1 does nothing.